The message map loader in the sync fails before it builds any map. It casts the repository's message source to the wrong reader type, and it hands each row to the wrong kind of reader. Loading should read every message row so the sync has a complete map to work with.

Right now invokeSuspend casts SyncRepository.getCursorToMessage(dao) to CursorMessageReader and calls queryMessages() on it. But queryMessages() is defined on ConversationMessageReader, which implements CursorValueReader, and that is the object the repository holds. So the cast most likely throws before any cursor is opened. The per-row step has the opposite mix-up. It builds a ConversationMessageReader over the cursor and passes it to ContactActionTask. The toMessage documentation says it expects a CategoryItem together with the CursorMessageReader built for that cursor's column indexes. The two types are simply swapped.

The fix is to cast the source to ConversationMessageReader and build a CursorMessageReader over the returned cursor. Everything else stays as it is: the null check on the cursor, the try/catch around forEachRow, and the map sizing. I am not casting to the wider CursorValueReader interface, because queryMessages() lives on the concrete class. A test should run the loader against a repository with a few message rows. It should check that no cast error is thrown and that the map gets one entry per row. It should also check that a null cursor skips the row loop cleanly.